After a sales order is picked in the shop delivery screen, its head, amounts and line values do not show in the form's fields. The bound fields keep their old values. Refreshing a bean's bindings should show the bean's current values in every field bound to it.

Right now refreshBeansBindingTarget walks the group's bindings and calls refresh() on every bound binding whose source object is the given bean. The beans here fire no property change events. I think a property binding caches the value it read when it was bound, so refresh() pushes that cached value back into the target instead of reading the bean again. The fields therefore keep their old values after a source document is picked or a line is changed in code.

Unbinding and then binding each matching binding again makes it read the bean afresh. The alternative would be making the beans fire property changes, but that touches every bean. The check for a null group and the isBound() filter stay as they are, so bindings that are not bound are still left alone. A test should pick a posted SON order in the screen and check that the head and amount fields match it. It should also check that scanning a PLU twice gives Rcv Qty 2, that imported quantities show, and that Purge empties the fields.